The double-signature view is hard to read because its names say the wrong thing. The two fields that hold the pen-up timers for the two writing panes are called caches. The constructor and `initView` take a screen-fraction multiplier named `width` and a title named `str`. Locals such as `test`, `disPart` and `rr` give no hint of their role. Anyone changing the layout or the stop-writing logic has to work out what each name means first. The names should match what each thing is, and the view's behaviour and layout must stay exactly the same.

This view builds a title row, a scrolling text row, and a writing row with two square `AnySignSignatureView` panes. The public fields `firstCache` and `secondCache` are typed `InputTimer`. They are not caches of anything. The touch listeners create a finish task with a 900 delay and store it in these fields. On each touch they start it, or call `resetTimer` if it is already alive. When the task fires, `onTimeUp` pauses the timer and posts the matching sign view to `handler`. Teardown cancels both timers and nulls them. These fields therefore act as "the writer has stopped" timers, one per pane. The names should say that.

The constructor and `initView` both take a `double` called `width`. It multiplies both `getScreenWidthPixals()` and `getScreenHeightPixals()`, so it is a scale factor and not a width. Calling it `width` invites someone to pass pixels. The `String str` parameter is always the title: it goes to `titleTextView.setText`, to the length check greater than 6 that picks `CENTER_VERTICAL` or `CENTER` gravity, and to `getTextBounds`. I'll rename these to `scale` and `title`. Inside the bodies, `test` is the container the horizontal scroll view wraps, so `scrollContent` fits. `disPart` is the side of each square pane, `viewHeight * 0.66 * 0.9`, and is also used for the `oddMargin` arithmetic, so `paneSize` fits. `rr` becomes `roundRectShape`.

The same layout code appears twice, once in the constructor and once in `initView`. I considered merging them so each rename happens only once. That would be a behaviour-shaped refactor, though, and the two copies are not quite identical; for example, the comments and some lines differ. I'll keep this to naming and apply each rename the same way in both copies, so the two stay parallel and a later merge stays easy to review.

The static accessors `getFirstCache`, `setFirstCache`, `getSecondCache` and `setSecondCache` are public. I'll rename them to the finish-timer form rather than keep the old names as delegating aliases. The known callers are the pane touch listeners and the finish tasks, and they change along with this. The field itself is public too, so I still need a project-wide search for direct `firstCache` and `secondCache` access and for any outside caller of the static methods before dropping the old names. In `SignatureTouchListener`, `SecondSignTouchListener`, `SignatureFinishTask` and the nested task's `onTimeUp`, every get, set, `isAlive`, `start`, `resetTimer` and `pauseTimer` call must move to the new names, or the build breaks.

No logic changes. The null check before creating a timer, the `isAlive` check that chooses between `start` and `resetTimer`, and the `cancel` followed by null in teardown all keep their order. The size arithmetic keeps the same expressions: the 0.18 row share, the 0.66 and 0.9 pane factors, the 0.1 delete-area sizes, and the 50 px corner radii. Only the names of the values change. Local renames cannot collide with anything, because each lives inside a single method.

A test for this should show that nothing moved. With a fixed screen size and scale, both construction paths should give panes of the same side and the same outer margins as before. Repeated touches on one pane should create its timer once and then reset it rather than start a second one. When the timer fires, exactly one message should reach the handler, and its object should be the right pane. After teardown, both timer fields should be null and cancelled timers should not fire.